Every time the chat details update, the chat screen registers a fresh online-status receiver (one-to-one chats only) and a fresh typing receiver. It also attaches another observer to the view model's state event result. None of the earlier ones are ever released. Over a long conversation these pile up. Status and typing callbacks fire several times, and stale receivers stay registered with the activity. Each details update should leave exactly one live receiver of each kind and one state-result observer, so callbacks run once per event and nothing leaks.

Right now ChatDetailsObserver.onChanged runs on every emission of the chat details LiveData. For a non-group chat it builds a new OnlineStatusBroadcastReceiver and stores it in fragment.onlineStatusReceiver. For every chat it builds a new TypingBroadcastReceiver in fragment.typingReceiver. In both cases the field is overwritten and the old receiver is probably left registered. At the end, on every update including null ones, it calls stateEventResult.observe with a fresh ChatAccountObserver tied to the view lifecycle owner. The previous observers stay attached until that owner is destroyed, so the count grows by one per update.

For the receivers, I'll unregister whatever the fragment field currently holds just before replacing it. I'll put this in a small static helper that takes the activity and the receiver. It returns early if either is null, because the fragment may be detached or this may be the first registration. It also catches IllegalArgumentException, which unregisterReceiver throws when the receiver was never registered or was already removed. That last case can happen if the fragment's own teardown unregisters the same field, which still needs a look. It can also happen if the field was set but registration was skipped on some path. Reusing a single receiver instance and registering only once would be another option. But the listeners capture the fragment through LastSeenStatusCallback and TypingStatusListener, and recreating them keeps the existing flow intact, so replacing and unregistering is the smaller change.

For the LiveData, I'll keep the current ChatAccountObserver in a field on this observer. Before observing again I'll call removeObserver on it when it is non-null, then store and attach the new one. An alternative is to observe only once. But the existing code builds the observer from this on every pass, deliberately including null updates, so I'll keep that timing and just cap it at one active observer. The field is a raw Observer. That matches removeObserver's signature, though the type could probably be tightened.

A test should emit chat details several times and assert three things. For a one-to-one chat, broadcasting "online.status.received" triggers the status callback exactly once. Broadcasting "typing.received" triggers the typing listener once. stateEventResult has a single active observer. It should also cover the first emission with no prior receiver and a null activity, and check that neither throws.